CompatUtils still implements the older InstanceFactory and ClearCallback contracts and exposes a POOL built on ObjectPool2. The rest of the codebase is moving to the newer factory, callback and pool types. This deprecated shim needs to follow, so callers going through it get the same types as everyone else.

CompatUtils is a deprecated class that acts as a Guava Supplier, an ObjectConsumer, an InstanceFactory and a ClearCallback. It also holds several shared static singletons, and one of them, POOL, is an ObjectPool2 constructed with 3. Related code is being migrated to successor types; for example, SharedSupplier now builds a ProviderFactoryB in place of ProviderFactory2. If CompatUtils stays on the old interfaces, anything that passes INSTANCE or SHARED_INSTANCE where the new contracts are expected probably stops compiling. I will switch the class to implement InstanceFactory2 and ClearCallback2, and retype POOL as an ObjectPool3 keeping the same argument of 3. The Supplier and ObjectConsumer contracts and the other singletons stay as they are.

I am not adding adapters that keep both the old and new interfaces. That would just prolong the split this migration is meant to end. I still need to check that the method signatures of InstanceFactory2 and ClearCallback2 match the existing implementations in CompatUtils, and that every reader of CompatUtils.POOL accepts an ObjectPool3. A test should confirm that INSTANCE is usable through both new interfaces and that POOL keeps its size of 3.